The Dagger factory for the BoardGameGeek finder service runs its "Cannot return null from a non-@Nullable @Provides method" guard through ViewGroupUtilsApi18.checkNotNull1, a helper from androidx.transition. That couples the DI code to an unrelated UI library's internals. The guard should rely on Dagger's own null-check utility instead.

In NetworkModule_ProvideFinderServiceFactory, the provider builds a Retrofit instance with the TikXml converter and the injected okHttpClient. It creates BoardGameGeekService and then passes the result to ViewGroupUtilsApi18.checkNotNull1 with the standard non-@Nullable message before returning it. The name checkNotNull1 is unclear, and the class lives in androidx.transition, which has nothing to do with dependency injection. Any change to that library's internals could break this factory. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I'm switching to it. I keep the same message text and return the service unchanged, and I drop the transition import.

The sibling factories (YouTube service, OkHttp client, logging interceptor) and DaggerApplicationComponent use the same helper. They need the same swap so that androidx.transition is no longer imported anywhere in the di package. A test should confirm that the provider still returns a non-null BoardGameGeekService. If it can be forced to get null, it should throw with that exact message.